The landscape context does not offer the names its callers use for its values and its light helper. Actors and scene code look up wind speed, weather, the change signal, the astronomy model, the Pelsa Lix model and the season model through the landscape context under several names: as properties, as getter functions, and with different spellings for the same value. They also call the colour-transform (light tint) helper under several names, both on an instance and as a static-style companion call. Many of these names do not exist today, so those callers cannot compile or link. The context should answer all of them, and each name should behave exactly like the existing method it matches.

Today `LandscapeContext` exposes wind speed through `windSpeed()` and `getWindSpeed()`. Weather comes through `getEnvironment()`, and the season model is reached only by going through `momentModel.seasonModel`. Colour transforms go through `updateColorTransform`, and a few aliases already wrap it: `setTone3` on the instance and `applyLight` in the companion. Callers, probably both Kotlin and Java, use other spellings: `tint`, `computeTransform`, `applyLightTransform`, a `windSpeed` property, `weatherState`, `deltaSignal`, `astro`, `pelsaLixModel`, and three different season spellings. The need is not new behaviour. Every existing caller should just resolve.

I add thin forwarders rather than rename anything, because existing users of `updateColorTransform`, `getEnvironment` and `windSpeed()` must keep working. The tricky part is JVM signature clashes. A `windSpeed` property would produce a getter called `getWindSpeed`, which collides with the existing method, so I give that getter `@JvmName("windSpeedValue")`. In the same way, `seasonModel` and `seasonInfo` would clash with the explicit `getSeasonModel()` and `getSeasonInfo()` I am adding, so their getters get new JVM names too. The `getWeather()` function takes `@JvmName("getWeatherValue")`, probably to avoid a clash with an accessor of that name elsewhere; that still needs a look. `season` needs no rename, because nothing else is called `getSeason`. `pelsaLixModel` uses `checkNotNull(pelsaLix)`, so it throws when the model is absent rather than handing back a null. Callers have to treat that as a hard requirement. The companion gains `applyColorTransform` and `fillLight` with `@JvmStatic`, mirroring `applyLight`.

Other files get the same kind of alias work: `SeasonModel.seasonId`, the `PhysicsActor` position accessors, and the `LandscapeView` helpers. Tests should check that each alias returns the same object or value as its source, that the colour aliases write the same `ct` values as `updateColorTransform`, and that `pelsaLixModel` throws when `pelsaLix` is null.